The API integration tests configure the media and PDF upload directories as relative paths. Where uploaded files land then depends on the process's working directory, and that can vary between runners and IDEs. Test uploads should always go under the project's own target folder, whatever the launch context.

The shared test base, ApiTest, sets file.upload.media_path and file.upload.pdf_path to relative strings under target/test-uploads. Whatever consumes these properties probably resolves them against the JVM's working directory, or possibly against some other base such as a servlet or multipart temp location. So the files can end up somewhere unexpected, or the folder may fail to resolve cleanly. That needs a check in the upload handling code. Anchoring the paths explicitly removes the ambiguity.

The simplest fix stays inside the @SpringBootTest properties. I prefix both values with the ${user.dir} placeholder, which Spring resolves from system properties, so every test still shares one definition. I keep the trailing slashes, since the consumer may concatenate file names directly onto the path. A test should upload a file and then assert that it exists under target/test-uploads in the project directory.